Each Robolectric screen test sets up its own environment. It points UrlConfig at the stub server, sets the files host, and puts a session into NetworkConfig. It also carries its own copy of a loop that runs the main looper until a condition holds. The copies have drifted apart, and the tests do not log in the way the app's login screens do, since the session is never stored through UserInfoManager. We want the profile tests, and the other screen tests, to share one consistent setup: a stub server, a logged-in user, and waiting on the main looper. That makes them shorter and more faithful to the real app.

At present ProfileTest's setUp starts a StubServer on port 0 and sets UrlConfig.host to the server's base URL. It sets the "files.host" property to the root URL and puts a fresh session for demo01 straight into NetworkConfig. tearDown clears that session and stops the server. The class has a private waitUntil that idles the main looper every 10 ms for up to 10 seconds, and submit calls shadowOf(Looper.getMainLooper()).idle() directly. UserDetailTest and MessageTest repeat almost the same block, and MessageTest leaves out the files host.

I want one shared helper class in the test tree, used with static imports. It would offer startServer, login(server, username), idle and waitUntil. login does what the login screens do: it makes a session on the stub's state and stores it with UserInfoManager.setSessionId on the application. It also sets it on NetworkConfig, so code that reads the stored session sees the same user as the HTTP layer. I prefer shared static helpers over a base test class because the tests already have their own runner annotations and fields. Static imports keep each test's setUp readable without any inheritance.

The per-test reset of NetworkConfig's session in tearDown can go. So can UserDetailTest's reflective clearing of FileProvider.sCache. Both are leftover static state that the plan moves into the test application class, which should clear it between tests. I still need to check that TestApp really resets the session and the FileProvider cache before I delete those lines. MessageTest also starts a real IndexActivity. Its chip-table observer could keep writing to the shared database in later tests, so that test should keep the activity controller and destroy it in tearDown.

ProfileTest keeps its await helper, now built on the shared waitUntil, and its user field, still looked up from state for assertions. The tests themselves do not change in what they check. Field edits are validated before sending and then saved, and the avatar upload reaches the server. They should pass whether run alone or together in any order, which is the real check that the shared setup and the reset of static state work.